The view-binding classes for the car and platform screens look up their child views through `R.ViewId.*`. The view IDs are declared as `R.id.*` entries, so these lookups do not point at the declared IDs. This affects the screen for adding a combined car and the other binding classes written the same way. Each binding should look up its views through the standard `R.id` entries, so that every screen binds to the IDs its layout declares.

Right now `bind` in `ActivityCombineCarAddBinding` sets `id` to a `R.ViewId` field before each `ViewBindings.findChildViewById(rootView, id)` call. It does this for `btn_submit`, `rv_apr`, `tv_apr`, `view_contract`, `view_dept`, `view_insurance_date`, `view_license` and `view_mileage`, then breaks out of the `missingId` block on the first null. The `R.ViewId` qualifier is unclear. View IDs in Android live under `R.id`, so that is the class these references should use. The same pattern shows up in `ActivityPlatformAuthBinding`, `ActivityAdminCombineCarBinding` and `ActivitySignCarInspectBinding`, so I'm fixing them together rather than adding an alias class, which would only hide the mismatch.

The change is only the qualifier. The lookup order, the variable types and the break-on-null flow stay as they are, so the exception still names the first missing view in the same order. The field names are kept, so each lookup still uses the same ID name. I'll need to search the whole project for any remaining `R.ViewId` uses, since more binding classes probably follow the same form. A test should inflate each affected layout and call `bind`, checking that it returns a binding with non-null views. It should also check that a layout missing one of these views still fails with the message for the right ID.